The result checks on `Variant` are called `isEnabled`, `isLocked` and `isFlagged`. These names say nothing about the return, break and continue signals they carry, so the sequencing and loop handlers are hard to read and easy to get wrong. The checks should be named for what they mean, and behaviour should stay the same.

`CompositeHandler` runs each child handler against the shared scope. It hands back the first result that is enabled, locked or flagged. `LoopHandler` stops with a null `Variant` when the result is locked, and passes an enabled result straight through. From that use, enabled means a return was hit, locked means a break and flagged means a continue. The code only works if every reader keeps that mapping in their head, and the comments currently carry the meaning that the names should. I'd rather rename the predicates on `Variant` to their control-flow meaning than add more comments. I'm not adding new wrapper checks, because that would leave two vocabularies side by side.

The order of the checks and what each branch returns stay as they are. Only the names and the comments change. Every caller of the old predicates needs updating too, and `Variant` itself probably has to change. `LoopHandler` has no continue check in its loop body, which I should confirm is intended. Tests should pin down three things. First, a composite returns the first return, break or continue result unchanged and skips the later handlers. Second, a loop break yields a null `Variant`. Third, a loop return hands back the result unchanged.